Two chat request methods in ChatHttp never report failure to their callers. When the request itself fails, or when there is no network to send it, the listener is never called, so the UI can hang waiting. Callers need an error callback in both cases, and it should say whether the failure looks like a network problem.

In both methods the subscriber's onError only logs e.toString() with lg.d and returns. The request is only made inside a branch that appears to check for connectivity. That branch has no else, so when it is skipped, nothing happens at all. Either way the listener never hears back. It probably only ever gets a success path, so a spinner or pending state is left hanging.

I'll make the subscriber's onError call listener.onError with a string code. It is "1" when the exception text contains "timeout" or "connect", and "0" otherwise, which lets the UI tell a connection failure apart from other errors. For the no-network branch I'll add an else that passes netError, which BaseHttp probably defines. Matching on exception text is crude, but it avoids checking exception types. I still need to confirm that netError and the listener's onError(String) signature fit existing callers. A test should pin both paths: a thrown timeout gives "1", another error gives "0", and no connectivity gives netError.